The app's network code points at fixed production hosts, so Robolectric tests cannot send its requests to a local stub server. Tests need a way to point every endpoint at a local base URL, while normal builds keep using the real hosts unchanged.

The token refresh path in TokenAuthenticator builds its own Retrofit client against a literal base URL. The network module, the info screens and the question screen each hard-code their own host as well, so nothing lets a test redirect them. I am giving every hard-coded URL the same String extension, toServerUrl, in the util package. When the system property bikemeter.server is set, it swaps the scheme and host and keeps the path. When the property is unset, it returns the string untouched, so production behaviour does not change. A system property suits this better than a build flavor or an injected config. The test base class can set it in @BeforeClass before the app reads any URL, and the screens keep their private URL fields as they are.

One edge case: the property may end with a slash, so it is trimmed before the path is appended. The base URL keeps its trailing slash, which Retrofit requires. While I'm here, I'm switching route?.address() to the property form, address. This is probably needed for the current OkHttp API. A test should check that a call made through the authenticator and the module reaches the stub server. It should also check that a URL comes back unchanged when the property is absent.